The location permission code for the non-US practice address screen calls into permission helpers through unclear single-letter names (`e.a.b_2`, `e.a.c_2`). With these names, nobody can tell which check is the "already granted" test, which is the "should show rationale" test, and which verifies the grant results. I want this code to use the real PermissionsDispatcher library types and method names, matching the other permission helpers, without changing any behaviour.

The helper currently imports `b_2` and `c_2` and calls `c_2.a` for three different jobs, distinguished only by argument type. With the activity and permission array, it checks whether the permissions are already held. With the fragment and array, it decides whether a rationale should be shown. With the `int[]` of grant results, it verifies the outcome for request code 12. The rationale callback implements `b_2`. Because every call reads the same, it is easy to misread the denied branch, where the negated fragment check separates a permanent denial from an ordinary one. I am switching to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, and using `shouldShowRequestPermissionRationale` and `verifyPermissions` so each call says what it does. The practice, camera, call and verification helpers are moving the same way, so this file should not be left behind.

The activity-level check keeps its current method name on `PermissionUtils`. Whether the library exposes it under that name, or whether it should read `hasSelfPermissions` as in the call helper, still needs a look. `LocationPermissionCallback` keeps its weak reference to the fragment, and only the interface it implements changes. A test should pin down the unchanged behaviour. Already-granted permissions go straight to `requestCurrentPlace`. The rationale case hands the fragment a callback. Granted results for code 12 call `requestCurrentPlace`. A denial with no rationale goes to `onPermissionDeniedPermanently`, and any other denial goes to `onPermissionDenied`. Other request codes are ignored.